When a push command carries a mixed fence rule that has no geofence part, the handling goes through a separate executor path, not through the shared fence dispatching used for time fences. Mixed fences should be checked through the same flow-number-based path as other fences, so behaviour stays consistent.

Right now, in PushCommandManager, when mixRule is non-empty and PolicyParser finds no "geoFence" tag in it, the code calls FenceRuleExecutor.execute(context, flowNum). The sibling branch for a non-empty timeRule already goes through new FenceDispatcher(context).checkTimeFenceByFlowNum(flowNum). So mixed rules without a geofence take a separate route from time fences. I want them dispatched the same way, by flow number, through FenceDispatcher. That means giving the dispatcher a checkMixFenceByFlowNum method and calling it here. The FenceRuleExecutor import is then unused in this file and can go.

I also need to check what FenceRuleExecutor.execute did and make sure the new dispatcher method covers the same work. It probably loads the stored rule for the flow number and evaluates its state. The branch where mixRule does contain a geoFence part does nothing in this block, and I am leaving that alone. A test should push a mixed rule without a geofence and check that the dispatcher evaluates it by flowNum. It should also check that a mixed rule with a geofence part still does not trigger this path.